Callers that decide how to treat an Advertisement cannot easily tell whether the ad SDK can show it or whether its redirect should be followed instead. They also cannot read its redirect URLs and ad position id under clear names. Those accessors are needed so calling code can load SDK ads by position and follow other ads' redirects.

Advertisement already has isRedirectTypeTwo(), which checks redirectType == 2, and it holds redirectUrl as a String array and redirectId as a string. Other code being written probably calls getRedirectUrls(), getAdPositionId() and isAvailable() by those names. I am adding them as thin accessors. I am not renaming the fields, because that would disturb the Parcelable code and any existing getters. getRedirectUrls simply returns the same array as getRedirectUrl. getAdPositionId returns redirectId, because for SDK ads that id names the position the AdWorker loads.

isAvailable has to reject a type-2 ad whose redirectId is null or empty, since there is nothing to load for it. Callers then fall back to following the redirect. A test should cover four cases: type 2 with a non-empty id is available, type 2 with a null id is not, type 2 with an empty id is not, and any other type is not, even when it has an id. It should also check that both accessors return the field values unchanged.